The customer picker in the parking 4411 flow still uses the old row-click listener, confirm callback and analytics call, while the surrounding code is moving to the renamed equivalents. The fragment should compile against the current names and keep its behaviour: a tap selects the customer, confirms it, and logs "parking4411 - picked account" with the row index.

Today the fragment wires its adapter's viewFactory to AccountClickListener, passes an AccountConfirmCallback to selectCustomer on the Parking4411ActivityOld parent, and logs the pick with Helpers.logEvent. Other call sites are switching to Helpers.logEventWithParams with the same event name and AnalyticsParam array. Examples are the license plate fragment, the onboarding listeners, the pro purchase handler and the rate task. So I'm doing the same here. The click listener becomes ItemClickListener and the confirm callback becomes BooleanResultHandler. Both still take the fragment, and the handler also takes the customer. Probably these are the current names for the same classes, though I still need to check their constructors and generics.

This is purely a rename. The null check on parent2, the index param (still -1 when the customer isn't in the list) and the throw for uninitialized customers all stay. The comment above viewFactory still names AccountClickListener and should probably be updated. A test should confirm that tapping a row still calls selectCustomer and logs the event with the correct "index" value.